The activity-area screen in the three-mall module shows an empty/failure state with a "去首页逛逛" (go to the home page) button. Its callback posts a CommonEvent built with the bare integer 66 before routing to the mall home and finishing the activity. This code appears four times, once per failure path. Nobody reading it can tell what 66 means, and if the event's meaning or number ever changes, these copies are easy to miss. Please have these call sites refer to the project's named event type for the "switch to three-mall home" event, so the intent is readable and stays consistent with the listeners.

Right now ThreeMallActivityAreaActivity has four nearly identical showFailure callbacks on multipleStateLayout. Three sit in the success path: an empty first page in two different branches, and a response that fails the outer check. The fourth is in the error path, which always shows the full-page failure. Each callback posts new CommonEvent(66, "1") through EventManager, opens "xblife://threemall/three/mall/home" with UIRouterUtils, and calls finish(). The 66 is a magic number. Presumably the three-mall home listens for it and switches tabs, with "1" as the payload, but nothing at the call site says so.

The project already keeps event codes under com.garbezo.xiaoba.life.component.annotation.EventType. I expect it to have THREE_MALL_HOME_SWITCH for this event, but I still need to confirm that constant exists and resolves to 66, so that posted events keep the same numeric identity and subscribers keep matching. I could define a private static final int in this activity instead, but that would create a second source of truth that drifts from the shared annotation. Referencing EventType keeps posters and receivers tied to one definition. This activity only needs an import of EventType. The BaseActivity and bean imports nearby are unrelated.

I'm tempted to pull the four duplicated lambdas into one helper. That is a larger refactor, though, and this change is only about naming the event. I'll keep the callbacks in place and change just the constructor argument, so behaviour is visibly identical: same payload "1", same route, same finish() ordering. If EventType is an @IntDef-style annotation holding int constants, the CommonEvent constructor's parameter type should already accept it. If CommonEvent's first parameter is annotated with @EventType, lint will now be satisfied where the literal may have been flagged. It's probably worth grepping for other raw 66 usages across modules, especially where the event is received, but that is separate work.

For verification, the key point is that clicking "去首页逛逛" from any of the four failure states still posts an event whose type equals 66 with data "1", and that the home screen reacts exactly as before. A unit test could assert that EventType.THREE_MALL_HOME_SWITCH == 66. A manual or instrumented check should trigger both the empty first page and a network error, then confirm the home tab switches and the activity closes.